The bottom navigation setup in changbasepage looks up its container, its four buttons and their background drawables by raw integer resource IDs. These numbers say nothing about what they refer to, and they silently point at the wrong thing whenever resource IDs are regenerated. The navigation should refer to its views and drawables by name so it stays correct and readable.

Right now initNavButtons calls findViewById and setBackgroundResource with literal numbers such as 2131231072 and 2131165442. Those values only hold as long as the build hands out the same IDs. Adding or removing any layout or drawable can shift them, and the nav bar would then bind to the wrong view or show the wrong image with no compile error. The mapping I'm applying is: the container is R.id.dibu with R.drawable.dibu_bg; home is R.id.shouyedibu with dibu_home; the tool button is R.id.lchongcshouhu1 with dibu_tool; stats is R.id.tongji with dibu_tongji; the diary button is R.id.wodedibu with dibu_wode. Each button keeps `this` as its click listener, so behavior stays the same.

Whatever IDs I pick here must match what MainActivity compares against in onClick. MainActivity switches on lchongcshouhu1, tongji and wodedibu, so the names have to agree on both sides, not just the numbers. I also need to check that this file imports the app's R class, as the countdown classes now do with com.britedex.changmao.R. The same cleanup goes through the other activities and the countdown code, so no raw IDs are left. A quick check is that the project compiles, which proves every name resolves. Then I'd launch MainActivity and confirm that the tool, stats and diary buttons each open their pages and that each button shows its expected drawable.